The login test suite never checks the terms links. On the login screen the user-agreement and privacy-policy links, and the agreement link on the check-login screen, are supposed to open an in-app web page with the right title and the right address. A broken link would only be found by hand. Tapping each link should be covered by a test. Separately, the wrong-verification-code case of WeChat phone binding should prove that no screen is opened after the error toast. Both are cheap to check and easy to break without noticing.

In LoginFlowTest, the case that binds a WeChat account with a bad code waits for the "验证码错误" toast and checks that the mobile number is still empty. It never checks that the flow stayed where it was. A regression that still showed the toast but also moved on to the main screen would pass. So I want one more assertion: the application's shadow reports no next started activity.

The larger gap is the terms links. tv_service_text and tv_private_service_text on LoginActivity, and tv_service_text on CheckLoginActivity, probably each start WebViewActivity with a title and a URL. Nothing checks which string or which URL goes with which link, so a swap would go unnoticed.

I could stop at the outgoing Intent and compare its extras. That ties the test to the extra key names, which are internal to WebViewActivity. I would rather build WebViewActivity from the started intent with Robolectric. Then I can read the title off the TitleBar (vw_titlebar) and the last loaded URL off the WebView (web_view) shadow. That checks what the user actually sees, and it still holds if the extras are renamed. The expected values come from the string resources service_clause and private_service_clause and from WebUrls.getServiceClauseUrl and getPrivateServiceClauseUrl, so the test never hard-codes an address.

I turn on checkActivities so that an activity missing from the manifest fails the test instead of being quietly ignored. The same small helper covers both screens and takes the link id, the title resource and the URL. The click, nextStarted and text helpers already exist in the test. I still need to confirm that nextStarted pops the started intent. If it does, the second link on the same LoginActivity reads the right intent rather than the first one again. Only test code changes here. The new imports are Activity, WebView, WebUrls, WebViewActivity and TitleBar.